The DAO implementation for yards events binds its insert, delete and update statements through entity getters that no longer match how `YardsEventEntity` names its fields: `getIdValue()`, `getAmountValue()`, `getTypeValue()` and so on. The entity's accessors are plain names like `getId()`, `getAmount()` and `getType()`, so this DAO is out of step with it, as are several sibling DAOs. The DAO should read every column from the entity's actual accessors and keep writing the same values to the same columns. Persistence of yards events has to keep working unchanged.

The insertion adapter binds eight values in column order: id, amount, limit, limitType, name, description, status and type. Amount is bound as a double, name and description as strings, and the rest as longs. The deletion adapter binds id and type to positions 1 and 2. The update adapter binds the same eight SET values, then binds id and type again to placeholders 9 and 10 for the WHERE clause. Every one of these reads goes through a `...Value` getter. The entity's accessors are probably the plain property names, so the calls no longer line up with it. The same mismatch appears in `SolbeZoDaoImpl`, `FacilityDaoImpl` and `YardsStoreItemDaoImpl`.

The fix I want is to point each bind at the entity's real accessor and leave everything else as it is. One alternative is to add `...Value` alias methods to the entity so this file compiles untouched. I don't like that: it leaves two names for every field, and the DAO would still depend on names the entity doesn't naturally have. The other route is a wider refactor of the adapters, but that carries more risk than the problem needs. So every bind index, bind type and SQL string stays exactly as it is; only the source of each value changes. That matters because the comments in this file already warn that positions must follow the INSERT column order.

The edge case to watch is the update adapter. Placeholders 9 and 10 are still taken from the same entity as the SET values, so a row is matched by its current id and type, and that must not shift. I also need to check that each renamed accessor returns the type the bind expects. Amount has to stay a double and the limit, status and type fields have to stay integral. Otherwise a silent widening or a compile error could slip in. The read side of this DAO, which constructs entities from cursors, probably uses constructors or setters. It still needs a look, so that reads and writes agree on the same field names. The other DAOs need the same treatment. `YardsStoreItemDaoImpl` is a case where the renamed getters differ more than just the suffix, for example `getItemName` becoming `getName` and `isInactive` becoming `getDisabled`.

A test should run against an in-memory database. It should insert a yards event with distinct values in every field, read it back, and assert that each column holds the right value, in particular amount versus limit and limitType. It should then update the row and confirm that the change hits only the row with the same id and type. Finally, it should delete by entity and confirm that only the matching id and type pair disappears.